Several test classes each carry their own private helper that copies a BigListable or Array into a java.util.List so assertions can compare contents. The helpers are near-identical loops over bigSize()/size() and get(i), repeated in the simple big array tests, the copy-on-write map tests and the factory tests. The logger hub test has a similar hand-rolled loop over a ResultPage. This duplication makes the tests noisier and lets the copies drift apart. The tests should use one shared, library-level way to turn these containers into a plain List, and behave exactly as they do now.

In SimpleBigArrayTest a static helper named list takes a BigListable<String>. It walks indexes from 0 up to bigSize() as a long, calls get(i) for each and collects the values into an ArrayList. Every list comparison in the class goes through it: the range search and reopen checks in the map test, the per-page-max comparison against the expected list, the removeRange window checks, and the isolated-list test. CowBigMapTest has the same helper, and ElfinArrayFactoryTest has an int-indexed copy for Array<String>. The need is not a bug. It is that the same conversion is written out in three places.

I plan to call ArrayUtils.toList from com.norsato.tern.array.ext in each of these classes and delete the local helpers. A shared conversion in the main code is better than a common test base class. The other test packages can reach it without inheritance, and callers outside the tests get it as well. The factory test passes Array values while the other two pass BigListable values, so toList probably needs to accept both. That may mean an overload or a shared supertype, and it still needs a look. For the logger test, the logs helper stays, but its body delegates to ResultPages.toList(rp, 0). I have to check that the page-size argument of 0 means "use a sensible default" and gives the same results as the old loop. That loop clamped the page size to between 1 and 1000 of getCount() and read page 1.

In this file I add the ArrayUtils import and replace each list(...) call. I should check whether java.util.ArrayList is still used here. It is, because the expected values are built with new ArrayList<String>(expected...values()), so that import stays. In the cow and factory tests ArrayList has no other use, so its import goes. The BigListable import in this file is still needed for the isolated-list test's local variable.

Edge cases for toList: an empty container should give an empty list, since the map test compares against possibly empty submaps. A big listable must be indexed by long, not truncated to int. Element order must follow index order, because every assertion compares ordered lists. The existing tests already pin this down: each assertion compares exact ordered contents after range removals, reopen and moves. If they pass unchanged with the shared helper, the helper reproduces the old behaviour.